In the `Desarrollos` screen, the corporate picker's parameter is named as if it were a single corporate, though it holds a whole map of them. The loop over it also uses `!!` on values that are never null, which adds noise and suggests nullability that isn't there. The parameter name should say plural, the redundant assertions should go, and the phone menu screen should match.

Today `mostrarListadoCorporativos` takes `corporativo: Map<String, Boolean>`. It walks each entry and adds a `ListaCorporativo` with `activo` set to false for every key that differs from the text in `lblCorporativoActual`. The map type is non-nullable and entries of a non-nullable map are never null. So `corporativo!!`, `c!!.key` and the second `c!!` only suggest a nullability that doesn't exist. The singular name also hides that this is a collection.

I'm renaming the parameter to `corporativos` and dropping the `!!` assertions. I'm not widening the type to nullable and guarding it, because callers already pass a non-null map. The filtering and the false initial state stay the same. `MenuHomeDesarrollosPhone` has the same method and should get the same rename in its `forEach`, to keep the two consistent. Since the parameter is positional, callers probably need no edits, but any that pass it by name would need a look. A test should confirm the list still leaves out only the key matching the current corporate label.